On the opera search results screen, scrolling to the bottom of the list sometimes fires several "load next page" requests at once, or loads a page when the user hasn't actually reached the end. Pages can then be duplicated or skipped. Also, if a page fails to load because of a network problem, scrolling again doesn't retry that page. Loading more should happen once per real arrival at the end of the list, never while a load is already running. After a network failure, the next attempt should fetch the same page again.

In the scroll listener's onScrollStateChanged, when the list isn't at the top, the code does lastVisibleItem += 2 on the field itself. It then pages if the state is SCROLL_STATE_IDLE and lastVisibleItem exceeds mAdapter.getItemCount(). Because the field is mutated, each state change that happens without an intervening onScrolled adds another 2. Drag, settle and idle sequences can push the value past the item count even when the last visible position is well short of the end. Nothing stops a second trigger while getOperasList is still waiting on the server either. So a quick second idle event, or the accumulated offset, requests more pages, and currentPage probably advances for each one.

I'll compute the offset into a local copy so the field keeps exactly what onScrolled stored. The threshold stays the same: with 21 items, a last visible position of 20 still triggers. To stop overlapping loads, I'll add an in-flight flag. It is set when getOperasList starts and cleared in every callback path: onSuccess, onNetFailure, onError and onReLogin. The scroll condition then also requires that no load is in progress. A flag is simpler than cancelling the call, and the callbacks are the only place the request's end is observable. Clearing it in onReLogin matters, because otherwise paging would stay locked forever after a re-login prompt.

For network failures, the page counter is probably incremented before the request in the paging branch, which still needs a look. I'll step currentPage back in onNetFailure, guarded by currentPage > 1 so the first page never goes to zero. Tests should check three things. Repeated idle events without scrolling must not grow the effective position or start extra requests. A second bottom-reach during an in-flight request must be ignored. After a net failure, the next load must request the same page number.